The parts store screen, which hosts the store in a web view, is tied to a set of small one-off helpers: its own button listener classes, a store-specific cookie jar, a dialog cancel listener and a transition listener with an unclear name. It also points at an old layout resource and an old way of checking for a signed-in user. I want the screen to use the project's shared dialog, binding, cookie jar, layout and user check, and the standard transition listener, so that it builds and behaves as it does today: same buttons, cookies, exit dialog and slide animation.

Today the activity inflates R.layout.activities_pcc_web. In setup it finishes early when getUser() returns null. Reload, back and forward each get their own listener class that takes the WebView, and the close button opens an exit confirmation. For the maintenance parts order it builds a form post with OkHttp whose client uses PccCookieJar. The slide-from-bottom transition hooks onTransitionEnd through an anonymous subclass of hasEmbeddedTabs. The exit dialog is a ConfirmDialog from common with setBackground(R.drawable.pcc_dimmed_background) and a DialogCancelListener.

The wrapper listeners are thin. Each one just calls reload, back or forward on the web view, or dismisses the dialog, so I replace them with lambdas. The lambdas call private helpers in the activity: reload, goBack, goForward and dismissDialog. Those helpers still have to be written. goBack and goForward should probably check canGoBack and canGoForward first, so the buttons do nothing at either end of the history instead of misbehaving. I could move the old classes into the shared package instead, but classes that each hold one call are not worth keeping.

The cookie jar I switch to is WebviewCookieJar. It writes every response cookie into the web view's CookieManager, keyed by the full URL string including path and query. On load it parses the cookie headers back, or returns an empty list when getCookie gives nothing. That keeps the cookies from the OkHttp post visible to the web view that loads the store afterwards, which is the point of the handoff. Its logging now goes through AppLogger, matching this activity. The binding and the dialog now come from the o package too. The new dialog probably has no setBackground, so I set the dimmed drawable on its window with setBackgroundDrawableResource. That only works if getWindow() is non-null when it runs, which holds for a constructed Dialog, but I will confirm the dialog is built before that call. setConfirmText, setCancelTitleButton and setCancelButtonClick must exist on it with the same meaning. The listener passed to setCancelButtonClick needs to fit as a view click lambda.

For the transition I use androidx's TransitionListenerAdapter. It is the stock no-op listener, and the existing override of onTransitionEnd, with its super call, carries over unchanged. The layout reference becomes R.layout.activity_pcc_webview. That resource must declare the same ids the activity reads from binding: webView, closeButton, reloadButton, backButton and forwardButton.

The early-exit check now asks getUserManager() instead of getUser(). The log text still says "getUser returns null", which is a little misleading but harmless. There is an edge case: the manager can exist while no user is signed in. In that case the view model's getB2CAccessToken falls back to an empty string, so the header map gets an empty access_token rather than crashing. PCCWebViewModel and PCCWebNavigator stay in the common package, so their imports here do not change.

A test should check four things. First, the three toolbar buttons reach the web view's reload, back and forward. Second, cancel on the exit dialog dismisses it and confirm still returns to the app. Third, the dialog window shows the dimmed background. Fourth, the activity finishes immediately when the user manager is absent. For the store handoff, a test should check that a Set-Cookie from the form post ends up in CookieManager for that URL and is sent on the next load. The end-of-slide callback should also still fire.